The report type setting synchronizer no longer compiles against the renamed ReportTypeSetting entity. It still passes the old constructor argument names for the summarize, specified-quantity and quantity-check flags. Settings fetched from the server need to keep landing in the right stored fields.

Right now the synchronizer builds a ReportTypeSetting with summarizeMultipleScans, isSpecifiedQuantityEnabled and isQuantityCheckEnabled. The entity now exposes isSummarizeMultipleScansEnabled, isTargetAmountEnabled and isTargetAmountCheckEnabled, which the generated DAO binds to the report_type_setting_summarize, report_type_setting_target_amount_enabled and report_type_setting_target_amount_check_enabled columns. Because the named arguments no longer match, this call breaks. I fix it by renaming only the argument names. The JSON side keeps isSpecifiedQuantityEnabled and isQuantityCheckEnabled, so the server mapping stays the same. I do not rename the JSON model, because that would change what the server payload maps from.

The important part is the pairing: specified quantity maps to target amount enabled, and quantity check maps to target amount check enabled. Swapping the two would still compile. The null-to-false defaults stay as they are. The upsert rewrites every column, so the entity has to be fully filled. A test should sync a JSON setting with each flag set and read back the stored row, checking that each flag ends up in its own column and that nulls become false. Other call sites that build ReportTypeSetting probably need the same renames.